The retro claim scanner view model still posts result states through standalone helpers that take the LiveData as their first argument. Other view models now call these state helpers on the LiveData itself. This one should do the same, so the codebase has one calling style and keeps compiling as the shared helpers change.

In RetroClaimScannerViewModel, the addBill2 call posts its states through postIdle(mutableResult), postSuccess(mutableResult, message) and postLoading(mutableResult, message). The other view models, such as ClubViewModel, CouponsViewModel and LanvelorViewModel, call these helpers as extensions on the LiveData, for example postIdle() on the target. So I am moving this file to the receiver form: mutableResult.postIdle(), mutableResult.postSuccess(it.message) and mutableResult.postLoading(...). I could keep thin wrapper functions with the old signature, but that would leave two styles in place and hide the real API.

Behaviour has to stay exactly as it is. Only a message equal to "success" goes to success. Any other message goes to loading. A "Network is not available" error maps to "networkError", every other error maps to "generalError", and logError still runs. I still need to check that this file imports the extension versions from app.core.ui and that their value parameters match. A test should confirm that each branch posts the same state and payload as before.